The list fragment's code is harder to read than it should be. "No row tapped yet" is tracked with a bare -1. The selection listener interface has vague parameter names such as item, itemName, notes, and a misspelled itemPostion, which don't say whether a value is a title, an id or a position. We want clearer names and an explicit sentinel, with behaviour unchanged, so host activities implement the callbacks correctly.

Right now ListFragment starts currentPosition at -1. onConfigurationChanged re-highlights a row only when the value isn't -1. That works, but the magic number only makes sense because of the comment. Android already has a named constant for "no position", AdapterView.INVALID_POSITION, whose value is -1. Using it in both the field initializer and the comparison keeps behaviour identical and explains itself. I could add a private constant of my own, but reusing the framework one matches what the code means. The profile fragment's hint index gets the same treatment in this pass.

The OnSelectedDataChangeListener methods are the bigger readability problem. Names like item, notes and itemName hide what callers actually pass, and I expect they are really titles and ids. I'm renaming them to vaccineTitle, vaccineId, sectionTitle/sectionIndex/sectionId, infoId, conditionId and position. The types and order stay the same, so the signatures don't change. Implementers don't break, and the overload of onItemConditionsSelected with and without a position still resolves the same way. I still need to check each call site and each implementing activity to confirm that the values really match the new names, so the names aren't misleading. Behaviour is unchanged, so a test only needs to confirm that rotation still re-highlights a tapped row and skips highlighting when nothing was tapped.